Withdraw the special handling for an immediate failure when the social web login reaches its close page without an account id. The error path should go back to dismissing the progress dialog directly, and the tests should stop asserting that immediate-failure flow.

Today `onError` in `SocialWebLoginActivity` builds the `subscription_failed_msg` alert. Before that, it dismisses `progressDialog` only when the dialog is non-null. A comment explains that a close page without an account id fails before any progress is shown. The test `aClosePageWithoutAnAccountIdFailsAtOnce` pins this behaviour. It starts the activity with the `TWITTER_WEBVIEW` provider and feeds `shouldOverrideUrlLoading` a `modalClose.html?error=denied` URL. It then expects the failure alert, and after the positive button is clicked it expects the activity to be finishing with `RESULT_CANCELED`.

To withdraw this, I restore the unconditional `progressDialog.dismiss()` and drop the comment. The test has to go in the same step. It drives exactly the path where `progressDialog` can still be null, so with the guard gone it would probably fail with a NullPointerException rather than show the alert. I still need to check every route into `onError` and make sure the progress dialog is created before the error arrives, so nothing reaches the dismiss with a null dialog. The existing test above, which checks `RESULT_CANCELED` and that the user is not logged in, stays as it is.